The hairstyle unlock/classify screen uses bare numbers in several places: the SDK level in the storage permission check, the colour of the upload popup's background drawable, and the repeat count of the scan line animation (which is set up in two places). Readers and lint have to guess what 23, 0 and -1 mean. I want these spelled out with the platform's named values so the intent is obvious and consistent. Runtime behaviour should stay exactly as it is now.

Right now `checkStoragePermission` compares `Build.VERSION.SDK_INT` against the literal 23. The upload menu popup gets `new ColorDrawable(0)` as its background. Both places that build `scanAnimation` as a `TranslateAnimation` call `setRepeatCount(- 1)`, and both are written with an odd space after the minus sign. Each literal matches a framework constant: 23 is `Build.VERSION_CODES.M`, 0 as a colour int is `Color.TRANSPARENT`, and -1 is `Animation.INFINITE`. Swapping them in is purely for readability. The compiled values are the same, so nothing changes at runtime. Permission prompts still fire only on Marshmallow and above, the popup stays transparent, and the scan line still loops forever.

I am keeping this to a like-for-like substitution. I am not changing the deprecated `setBackgroundDrawable` call or moving the animation into XML, because that would widen a cleanup into a behaviour change. Both scan-animation sites get the same constant so they stay in sync.

`Color` needs an import next to the other `android.graphics` imports. `Animation` is probably already imported, since the file uses `TranslateAnimation` and sets an animation style, but I still need to confirm that or the build breaks. No test should see any difference. The permission request path on API 23+ should still prompt, the popup background should still be clear over the dimmed window, and the scan line should still repeat for as long as scanning runs in both entry points.